The course overview in the store shows a course's price, likes, related courses, live classes and coupons, but it never shows which batches the course gives or what each one holds. A learner also cannot buy the course from this screen. The overview should list each batch with its name, course, subject, tutor and its counts of videos, files and tests. It should offer a way to pay right there, at the price less the discount. The purchase should be recorded only when the payment comes back as paid. When it is not, the learner should be told the payment did not complete.

Today `CourseOverviewFragment` attaches two presenters of type `BasePresenter2<CourseOverviewView>`. `presenter` loads the overview and applies or redeems coupons. `couponsPresenter` pages through the coupons and the upcoming live classes. Neither one fetches the store's course detail, which is where the batches and their resource counts live. Nothing on the screen starts a payment either. The store side already has a presenter for this in `app.ui.videostore.courseoverview`, with a view contract of `showCourseDetail`, `showPurchaseSuccess` and `showError`. Because of that, I would rather reuse it than teach the coupon presenters a new request.

So the fragment also implements `CourseOverviewMvpView` and gets a third injected presenter, `CourseOverviewMvpPresenter<CourseOverviewMvpView>`. That needs a provider in `ActivityModule` that binds it to `CourseOverviewPresenter`. The new presenter follows the existing lifecycle: it attaches in `onCreateView` next to the others and detaches in `onDestroyView`. `getCourseDetail(courseId)` runs in `onViewCreated` alongside `loadOverview`. The view interface declares `showError` while `MvpView` presumably declares it too, so I mark it `override` there. In the fragment, `showError` goes to `showAlert`. I still need to check that this does not clash with how `CourseOverviewView` reports errors.

For the batches I reuse `CourseBatchAdapter` in a vertical `LinearLayoutManager` on `rv_course_batches`. Its click listener stays empty for now, because this screen has nowhere to go from a batch. `getBatches()` can come back null from Gson, so I fall back to an empty list rather than crash.

Payment goes through `registerForActivityResult` with `RazorpayResultContract`, launching `CheckoutActivity` with `PARAM_AMOUNT`. The launcher is a property initialiser, because registering after the fragment is created is not allowed. The amount is `price - discount` from the detail. It stays 0 until the detail arrives, so `btn_pay_now` is only made visible inside `showCourseDetail`. That stops a tap from launching checkout with a zero amount. The result is JSON: a `status` of 1 leads to `purchaseCourse(courseId, transactionId, amount)`. Any other status shows `payment_not_completed` with the returned message, which may be absent, so I default it to an empty string. After a successful purchase, `showPurchaseSuccess` hides the pay button, toasts `course_purchased`, and reloads the overview so the rest of the screen reflects ownership. The layout needs `rv_course_batches` and `btn_pay_now`, and the two strings need adding. Probably the presenter's purchase call and the API layer need a look too.

One subtlety is that `amount` is captured when the payment result arrives. If the detail were reloaded in between, the purchase would record the latest amount. Since nothing reloads it during checkout, that is fine.

A test should go through the real navigation. It opens the home activity's Store tab, taps the first course, and waits until `rv_course_batches` has two rows. Then it checks each row's name, course, subject, tutor and the "12 videos", "1 file", "3 tests" wording, including the singular for one file. It should also check that paying starts `CheckoutActivity` with an amount of 800, the price less the discount. Beyond that, it should assert that a paid result records the purchase, hides the button and toasts. An unpaid result should toast the failure and record nothing.